Fragments across the app still reach the base fragment's helpers through Java-style getter calls such as getNonNullActivity(), getNonNullContext() and getEpoxyModelPreloader(). This does not match idiomatic Kotlin property access. The KYC register form fragment also imports navArgs from the wrong package. Call sites should read as Kotlin properties and the navArgs import should be corrected, with no change in behaviour.

In the KYC register form fragment, showDatePicker builds its DatePickerDialog with getNonNullContext(). The web-view route for terms and conditions and navigateBack both use getNonNullActivity(), and navigateBack calls finish() on it when popBackStack() fails. The file imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import should name that package instead. The base fragment probably exposes these helpers as Kotlin properties now, or is about to, so every caller should switch to nonNullActivity, nonNullContext and epoxyModelPreloader rather than keep calling the accessors as methods.

This is a mechanical rename, and it has to be done consistently in every fragment that extends BaseFragment. That includes the basket, filter, favourite, checkout-failure and account-deletion screens. It also covers similar accessors there, such as deepLinkNavigation.navController and the view model's accountDeletionPolicyViewStateLiveData. Each fragment's navArgs import still needs a check. No runtime behaviour should change. The date picker's month - 1 offset stays as it is. Tests should only confirm that the app builds and that back navigation still finishes the activity when the back stack is empty.